The feedback creation screen calls library helpers through opaque one-letter names: navController.q(), KeyboardUtils.c(activity) and ToastUtils.p(...). Nobody can tell at a glance what back navigation, keyboard hiding or the validation toasts do, and that makes the screen risky to maintain. These calls should use the libraries' real, readable method names. Behaviour must stay exactly the same.

In CreateFeedBackFragment, the back button and onFeedBackCreated pop the screen through navController.q(). onSubmitClick and onPause hide the keyboard through KeyboardUtils.c(activity). The two validation messages, for empty content and for a missing case title, go out through ToastUtils.p. These names say nothing about intent. They probably bind only because something maps them onto the real library methods. So I am switching to the public names: navigateUp() on the NavController, hideSoftInput(activity) from blankj's KeyboardUtils, and showShort for the toasts. The sibling feedback fragments are getting the same renames at the same time. The import of com.qmuiteam.qmui.kotlin.b becoming onClick, and createViewModel3 becoming createViewModel, suggest the project now builds against the real library APIs, so any one-letter call left behind would probably fail to compile.

The control flow does not change. Empty content is still checked before the title, so its message wins when both are missing. The loading state is still cleared only in onFeedBackCreated. onPause still hides the keyboard. I also need to check that the base class and the other screens stop relying on the old letter names. A test should confirm three things: submitting with no content shows only the content toast and sends nothing, a successful create navigates up, and the back button navigates up.